ThreadListFragment's in-app survey setup builds its rapid feedback listener from a class named CgQ, a name that says nothing about what it does. Give that listener class a name that states its role, so the survey wiring in the thread list is readable and easier to maintain.

In ThreadListFragment, the survey block gathers the Context, the mInAppSurveyRapidFeedbackViewStub, the child FragmentManager and the surveyController. It passes them to a CgQ constructor and stores the result as surveyListener. The local variable already says this is a listener, and the view stub it gets is the rapid feedback one, so the class is probably the rapid feedback survey listener. I want to rename the class to RapidFeedbackSurveyListener, keeping the X package, instead of only adding a comment at the call site. A rename fixes the name everywhere the class is used, while a comment would help only this one spot.

This is a rename only. The constructor arguments and their order stay the same, and so does what happens next with the map and mPageUser. The class file must be renamed along with its declaration, and every other file that imports or references CgQ needs a search and update. If the rename works, the project builds and the rapid feedback survey still shows as before. No new test is needed beyond the existing survey behaviour.